The ad scene and ad loader types still expose their state through Java-style getter functions such as isLoading(), isReady(), getCachedAd(), getAds(), isFullscreen(), getOid() and getAdUnit(). The shared interfaces are being moved to Kotlin properties, so the implementations need to follow. Kotlin callers should be able to read scene.isLoading, isReady, cachedAd, ads and isFullscreen, and loader.oid and adUnit, with the same behaviour as today. The scene class also needs to be visible to the public loader classes that take it as a constructor argument, and everything has to compile against the updated interfaces.

Right now AdSceneImpl is declared internal and overrides isLoading(), isReady(), getCachedAd(), getAds() and isFullscreen() as functions. It also calls them itself. The unit-error path returns early on dispatchedLoadCompleted || isLoading(), and then picks notifyClosed or notifyError depending on isReady(). onUnitLoadCompleted and prepareAdLoaders both bail out while isLoading() is true. showInView and show3 pull an ad with getCachedAd(). On the loader side, BaseAdLoader and UnsupportedAdLoader store oid and adUnit privately and return them from getOid()/getAdUnit(), and LoggingAdLoader copies both from its delegate.

The need comes from the interfaces. AdLoader2 now declares oid and adUnit as vals, and the scene interface probably declares isLoading, isReady, cachedAd, ads and isFullscreen as properties in the same way. Function overrides would no longer compile, so every one becomes an override val with a custom getter. Separately, BaseAdLoader is a public abstract class that takes an AdSceneImpl in its constructor, and the scene has to be public for that to be allowed. So I am dropping internal instead of narrowing the loaders. The loaders are meant to be subclassed, so they should probably stay public.

I keep each old body as a get() block rather than turning anything into a stored field, because every value is computed at read time. isLoading is loadingAdUnits.isNotEmpty(), isReady shuffles adCache and checks its size, and isFullscreen returns fullscreenFormat. I could keep the functions and add properties next to them, but that leaves two names for the same thing. Kotlin also keeps the JVM getter names isLoading(), isReady(), getCachedAd(), getAds() and isFullscreen() for these properties, so Java callers should be unaffected.

The edge cases are the getters that do work. isLoading writes a Log.i line on every read when AppUtils is initialized. isReady and ads reorder the cache. cachedAd polls, which removes the ad, and returns null when the cache is empty. Reading cachedAd twice therefore takes two ads. showInView and show3 read it once into a local, and that has to stay true for any new caller. ads still hands out a copy, so callers cannot change the cache through it. A comment in the refill path names isLoading() with parentheses, so I am updating it to the property name.

Other code changes with this. BaseAdLoader and UnsupportedAdLoader get override val constructor parameters and drop their getter methods. BaseAdLoader also gets a small key accessor that returns oid, and its completion check now reads scene.isLoading. LoggingAdLoader now declares oid and adUnit as overrides, the first set from its cached name and the second read straight from the delegate. A listener used by AdQueueViewModel seems to have gained onRewardEarned(oid), so its anonymous implementation needs a no-op. Any remaining callers in files I have not updated yet still need a look.

Tests should check the following:
- isLoading is true while units are registered and false once the last unit finishes.
- A unit error with an ad already cached ends in notifyClosed, and with an empty cache ends in notifyError.
- Nothing is dispatched twice once dispatchedLoadCompleted is set.
- cachedAd returns an ad and removes it, and returns null on an empty cache.
- Changing the list from ads leaves the cache as it was.
- Each loader reports the oid and adUnit it was built with.